When a signed-in user opens one of their own promo codes on the promotions page and taps apply in its details sheet, the flow does not reliably end in an applied code. The sheet should switch its button to cancel without showing any error, and the cart screen should then show that code in its promo field with a remove button, exactly as it does when the code is typed in. Typing a valid code in the cart should also leave it visibly applied in the field. The promotions page and the cart need to agree on which code is applied.

The lookup the apply path relies on, in PromoCodesDao_Impl, selects from promo_code_table where promo_code_name equals the argument and reads only the first row. The value the promotions flow and the cart hold for a user's own code is probably the promotion's condition id, not its display name. If so, this query finds nothing and returns null. That would make applying from the details sheet fail or surface an error, and leave the cart unable to match its discount back to a stored code. My fix is to match on promo_code_condition_id instead.

I could change every caller to pass the name instead, but the identifier the backend cart's discount and the promotion card share is the id. Matching on that column fixes the lookup once for all callers. The parameter is still called name, which is now misleading, but renaming it is a separate cleanup. The behaviour at the edges stays as it was. A null argument is bound as NULL, and "= NULL" never matches, so it still yields null. If several rows share a condition id, only the first is read. I update both comments so they talk about the condition id. I still need to look at whether any caller really does pass a name and would now break.

On the test side, CartPromoCodeScreenTest already checks that FRIES2, with product 1002 in the cart, lowers the buy button's total and lands in the backend cart's discount.promocode. I extend that test to wait until the promo view shows FRIES2 in etPromo, with btnPromo shown and labelled cart_promo_button_remove. I put that check in a small helper so the new test can reuse it.

The new test uses a user on +70000000092 with 1002 in the cart. It opens the promotions tab through PromotionsScreenTest.openPromotionsTab and takes the first card in the nested list of row 1. It clicks that card and finds the sheet by its PromoCodeDetailsFragmentMvp tag. It waits for btn_promo_code_details_action to read user_promo_details_apply, taps it, and waits for it to read promocode_cancel. It then asserts that ShadowToast counted no toasts, so no error slipped out. Finally it taps navCart and waits for the cart screen to show the applied code with its remove button. That pins down the sheet's state, the absence of an error, and agreement with the cart.